When a purchase fails in the shop for any reason other than the user cancelling, the app gives no sign of it. The screen just refreshes and the item stays unbought. Users should see a clear failure message so they know the purchase did not go through.

In the purchases-updated callback of MyActivity, successful purchases are saved with saveItem, and then the code posts refresh() to the UI thread. The result's response code is never looked at for user feedback, so an error leaves a silently unchanged screen. I'll read result.getResponseCode() inside the runOnUiThread block. If the code is neither BillingResponseCode.OK nor USER_CANCELED, I show a long Toast with a new string resource, purchase_failed, and then refresh as before. Excluding USER_CANCELED matters because backing out of the purchase dialog is deliberate and shouldn't be reported as a failure. The Toast has to run on the UI thread, which is why it goes inside the existing block and not before it.

The new string needs entries in the resources, probably for each locale the app ships. In ShopTest, the failing-purchase path should assert via ShadowToast.getTextOfLatestToast() that the failure text appears, alongside the existing checks that the item stays unpurchased.